On the index channel screen, the two recruitment publishing entries (recruit student publish and recruit publish) and the user area currently do nothing when tapped. Tapping them should open the matching publish pages and refresh the user information, so these visible controls actually work.

In FragmentIndexChannelBinding the root view's click handlers are wired in one place. Each handler checks mFragment for null and then calls a fragment method; openBecomeAmbassadorPage is one example and cityText is another. The views open_recruit_student_publish, open_recruit_publish and userLayout get no listener, so taps on them are ignored. The fix follows the pattern the binding already uses. For the two recruit views I look them up with root.findViewById, the same way the ambassador entry is done. userLayout is already a field, so I attach to it directly. Each handler calls openRecruitStudentPublish, openRecruitPublish or postUserRefresh on mFragment. The null check matters because a click can arrive before the fragment is bound.

I need to confirm that the fragment exposes those three methods with these names, or add them. I also need to confirm that both recruit ids exist in the channel layout; if either is missing, findViewById returns null and setOnClickListener throws. A test should click each view with the fragment bound and check that the expected publish activity is started and that a user refresh is triggered.